The My page alarm tests check that the lists fill with the expected items. They never check whether the "no subscriptions" message is visible at the same time. A regression could leave the empty message drawn over a populated list, or hide it when the list is empty, and the tests would still pass. The tests should pin down both cases: the message is hidden when alarms exist and shown once the last subscription is removed.

Right now the first test waits until the TV alarm fragment's adapter reaches 3 items and the talk fragment's adapter reaches 2, then checks a channel UUID. The edit-flow test waits for the same 3 TV items and opens the edit screen from the header. At the end it waits for the recycler view to become GONE and compares the empty label text with `subscription_no_item_label`. None of these checks covers whether `emptyText` is actually visible. Comparing its text proves only that the string is set, not that the user sees it. A view whose visibility is GONE, or whose parent hides it, can still hold the right text.

I'll use `isShown` rather than reading `visibility` directly. `isShown` also takes the ancestors into account, so it matches what the user sees. In both tests, right after the adapter reaches 3 items, I assert that `emptyText` is not shown, which pins down that the message does not sit over a filled list. In the removal path, after the recycler goes GONE and the label text matches, I assert that it is shown. That needs `assertFalse` imported next to the existing assertions. No production code changes. If the fragment's visibility toggling is right, these assertions just lock it in. If the populated-list check fails, the fragment's empty-state logic needs a look.